The book-store entity class has an unclear name, BookInfo6, that says nothing about what it holds. Callers across the UI, such as SmartBookItemView's bindBook, should refer to the type under a name that describes it, so the code is easier to read and maintain. Behaviour must not change.

Right now SmartBookItemView.bindBook takes a BookInfo6, makes the view visible and wraps the book in a BookListItem. The class itself is fine, but its name is unclear and suggests nothing about its role as a book-store entry. I'm giving it a descriptive name, BookStoreItem, in the same entity package, not adding a wrapper or subclass. A second type for one thing would only spread confusion, and a pure rename keeps the fields, the BookListItem(book) constructor and equals as they are.

Since it is a type rename, every reference has to move together. That covers the import and bindBook signature here, BookListItemViewHolder's field and callbacks, FeedView.showFeedItems, the freebook click and save runnables, the JSON constructor call in NewBookZoneView, and whatever else imports the old name; I still need to search for those. The compiler is the main check. Beyond that, a smoke test that a bound item still shows the same title and cover is enough.